Taking off the worn armour from the item menu also wipes the weapon's attack and speed bonuses, even though the weapon is still equipped. Only taking off the weapon should clear those values, so the player's stats stay correct after unequipping armour.

In the GameMenuCanvas item sub-popup, option 1 sets equippedA or equippedB to -1 when the selected item matches. After those checks it always zeroes PlayerData.offsetY and offsetX, then calls recalcTotals. So removing armour (equippedB) resets the weapon offsets while equippedA stays set. The recalculated totals then lose the weapon's contribution. The fix is to move the two resets inside the equippedA branch and update the comment to match. Removing the weapon still clears them, and recalcTotals still runs in both cases. Reworking recalcTotals to rebuild offsets from the equipped weapon might also fix it, but I would need to check first whether it can, so the narrow move is safer.

In MenuItemsTest, the current DOWN-twice step skips past this case. I will walk the menu to unequip the armour and assert that equippedB is -1. I will also assert that rowBase and colBase still equal 3 + 3 and 6 + 6, which probably means the weapon part survives. After that, the original navigation continues.